The JSON model classes, SearchFilter among them, mark their fields with annotations whose names are single letters, and they pass key names through an attribute called "a". Reading or reviewing these models means guessing which annotation maps a field to a JSON key and which one makes a number travel as a string. I want the models to use the standard, readable JSON-binding annotations. The wire format must stay exactly the same: every key name, every case-sensitive spelling, and every Long that is sent as a quoted string. Then the models can be maintained with confidence.

Right now SearchFilter imports h from com.google.a.a.d and m from com.google.a.a.f and stacks them on its public fields. The m annotation with a = "altura_max" and similar values names the JSON key. A bare m leaves the key as the field name, which the comments already say for pais. The h annotation sits on every Long field and on the List<Long> raza. It is absent from the Double, Boolean and String fields, so it is the marker that makes integers travel as JSON strings. The class still extends com.google.a.a.d.b_2 and still imports k. I keep both of those exactly as they are.

The problem is purely legibility. The annotation names are unclear, and the attribute "a" says nothing. The fields' semantics line up with the Google HTTP client's Key and JsonString annotations: a key name as the value, a default to the field name, and string-encoded longs. So I replace the imports with com.google.api.client.util.Key and com.google.api.client.json.JsonString. Each m(a = "x") becomes Key("x"), each bare m becomes Key, and each h becomes JsonString.

I could leave the old imports in place and add only comments, or wrap the old annotations in aliases. Neither removes the guesswork at the use site, and an alias type would just add another name to learn. Using the library's own annotations means anyone who knows the client library can read the model immediately. I am not touching k or the b_2 base class in this pass, because changing the superclass touches behaviour I do not want to mix into a rename. This also keeps the change mechanical and easy to verify. Whether the parser that reads these classes honours the new annotations still needs a look. The base class and the JSON factory in use have to recognise Key and JsonString, and I should check the dependency is on the build path.

The edge cases are all about preserving the exact strings. The key "que_sea_Profesional" keeps its capital P, and "token_SocialAuth" keeps its mixed case. The comment on queSeaProfesional warns that renaming that key would stop the field from binding, so I copy every key character for character. Fields whose key equals the field name (pais, radio, raza) must stay bare Key with no value, so the field name remains the key. raza is a List<Long> with JsonString, so the string encoding has to apply to each element, the same as before. miLatitud, miLongitud and the Boolean flags get only Key, with no string encoding added.

The same substitution has to happen across the other models too. Achievement, ChatMessage, VoteInfo, RelationshipRecord, RelationRequest and Profile all follow the same pattern, including private fields such as tipoDePerfil, comprobacion and estado, and the odd "tokenSocialuth_del_votado" key, which must be kept as spelled. Mixing old and new annotations within one class would be confusing, so I convert each file completely.

A test should serialise a populated SearchFilter and assert the emitted keys match the old names exactly, including que_sea_Profesional and token_SocialAuth. It should also assert that Long fields such as alturaMax and each raza element come out as quoted strings, while miLatitud and the Booleans do not. It should then parse that JSON back and check every field round-trips, with null fields left null. A similar round-trip for Profile and ChatMessage would cover the other classes.